The news detail pager's page-change listener is written against single-letter names: it implements an interface called ap, overrides callbacks named a and b, and calls c() and a(position) on the pager adapter. The code is hard to read this way, and it does not line up with the pager's named listener API used elsewhere. The listener should be expressed in terms of the pager's named page-change callbacks and the adapter's named count and item accessors. Its behaviour should stay exactly the same: the same guards, title and arrow updates, and web view handoff.

Today PageChangeListener implements ap and overrides a(int), a(int, float, int) and b(int). The only one that does real work is a(int). It ignores a repeat of the current position, stores the new position, and updates the arrows and title using pagerAdapter.c() as the count. It marks the article as read when the article qualifies. Then it looks up the ArticleFragment through pagerAdapter.a(position) and passes its webView to the WebViewPager. From how they are used, these names mean page selected, page scrolled, scroll-state changed, adapter count and adapter item. Their meaning is otherwise unclear, so anyone reading or extending the listener has to work it out from context.

I'll map each one to the pager's named callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged. Count and item become getCount() and getItem(position). The class then implements ViewPager.OnPageChangeListener. The logic stays exactly as it is: the position guard, the mark-as-read condition, and the try/catch around the web view lookup. This is a rename only. Nothing should change in what happens on selection, and the two empty callbacks stay empty.

This has to happen together with its neighbours. DetailedNewsFragment registers the listener by touching mPager.d directly and creates that list lazily. It should use addOnPageChangeListener instead, and its own adapter and pager calls should use the named forms as well. The statistics-pager and vehicle-tab listeners implement the same interface and need the same rename. The other files that change alongside this one still need a look. A test should pin down three things: selecting the current position does nothing, a new position updates the title and arrows using the adapter count, and the selected page's web view reaches the WebViewPager.